When a subscription import in NewAccelerateActivity.updateProfile fails and hands over to the next subscription, the current call still runs its core start at the end. The core can then come up before the next profile is ready. Only the follow-up attempt should start the core.

Right now updateProfile returns early only for an invalid URL. When the import fails and there is a next subscription, it launches a coroutine that calls updateProfile(nextSub). It then falls through to the core start at the bottom. That start runs after a failed save unless isStartClashCore is already set. So the failing call can start the core before the retry has put its profile in place, and it races the nested call. I could try to guard the core start with a flag. But the simplest fix is to return right after launching the retry, because the retry will start the core itself once its own import succeeds.

The download-failure branch has no next subscription, so it keeps today's fall-through. I'll update the doc comment to list this second early return.

A test should fail the first subscription and let the second succeed. It should then check that the core starts once, with the second profile.